In the tiku choice exam, two things on the option pager behave wrongly. After swiping to another question, the "答案解析" (answer analysis) button still opens the question the view was first opened on, not the one on screen. Also, when a chapter is reopened with the right/wrong box ticked, a wrongly recorded answer shows as a plain filled option instead of in error red. Both should match what the user sees and what the answer sheet draws.

Today SelectOptionView keeps a single `question` field. It is set when the view opens and used to pick the starting page. Nothing updates it when the ViewPager moves, so anything that reads it afterwards, such as the analysis launch, still points at the first question. I'll add an `OnPageChangeListener` whose `onPageSelected` sets `question` to `questions.get(position)`. That is simpler than making the analysis click work out the current item itself, and it keeps any other readers of `question` consistent too. When a recorded answer is redrawn, the option key always gets `tiku_exam_question_btn_filled`. It should instead get `tiku_exam_question_btn_error` when the choice is not correct and `autoRightWrong` is on. If the box is unticked, wrong answers stay filled, which matches the answer sheet.

I'll extend TikuTest to cover both. In the first, after moving to page 1, clicking the analysis child of the parent of that page's option rows should start an activity whose extra "question" has id 5012. In the second, reopening ChoiceActivity with the box checked should draw the wrong option on page 0 with the error drawable.